The challenge detail screen builds its full-screen modifier through the project's SizeModifiers helper, while other screens reach the same fill-max-size modifier in different ways. Screens should all use Compose's own fillMaxSize, so this one is built consistently with them and against the real Compose layout API.

In ChallengeDetailFragment the root modifier comes from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F). It is then wrapped by BackgroundBridge.background with the opaque colour, so page transitions never show what lies behind the fragment. Other screens reach the same modifier in mixed ways: some use a shared SizeModifiers.fillMaxSize or FILL_MAX_SIZE value, and one calls SizeModifiers.fillMaxSize as a function. I want one source, Compose's androidx.compose.foundation.layout.SizeKt.fillMaxSize, so I import SizeKt and call SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The arguments stay the same, a fraction of 1.0 on the companion, so the layout should not change. The background chain above it stays the same too.

The same swap has to be made in the other fragments and lambdas that use SizeModifiers. Where SizeModifiers is still imported for other members, such as on the overseas page, that import stays. A screenshot or layout test should check that the detail page still fills the screen with its opaque background during transitions.